Several activities and view models import RxJava's Disposable, Schedulers, Observer and CompositeDisposable under unclear short aliases such as d21, q05, ux3 and mf0. This makes the reactive code hard to read and review. They should use the plain RxJava type names, consistently across the codebase, with no change in behavior.

In this activity, loadGenres calls genre() on the genre service. It subscribes on a new thread via q05.newThread(), observes on the main thread through gi, and passes an anonymous ux3<List<GenreEntity>> whose onSubscribe takes a d21. Those aliases are only import renames of io.reactivex Disposable, Schedulers and Observer. Nothing about them says what they are, so a reader has to check the import block to follow the chain. The same aliases show up in RecommendFragmentViewModel, TitleListActivity, EmblemListActivity, SelectShopGenreActivity, ShopHistoryListActivity and probably other files. I'll treat them all together so the naming stays consistent.

I'm dropping only the "as" clauses on the RxJava imports and updating each usage: the scheduler calls, the Observer supertypes and onSubscribe parameters, and in the view model the searchDisposable field type and the CompositeDisposable construction. I'm leaving gi and the service aliases alone to keep the scope tight. Because these are pure import renames, behavior is unchanged, including the threads used. A clean compile is the main check, along with making sure no remaining file still refers to a removed alias. Existing tests of the genre loading should pass unchanged.